Paging view models such as the fan list, plus the pay and order screens, call empty-checks on a helper class named StringUtils3. That name is unclear and inconsistent. Callers should use the project's StringUtils instead, with the same emptiness behavior for lists, maps and strings.

FanListPager imports StringUtils3 and uses it in two places. In getNextKey, it calls isNotEmpty on the fetched page to decide whether the next cursor is the last item's score or null. In checkEmptyAndRefresh, it calls isEmpty on the list LiveData's value to decide whether to call refresh(). Several sibling pagers follow the same pattern, along with the recommend feed, the order item holder and the payment result handler. So this is a rename of callers across the codebase, not a fix local to one file. I point every caller at StringUtils. I don't wrap it or add a bridging alias, because that would leave the odd name in place.

The behavior must not change. An empty page still yields a null key and ends paging. A null or empty list still triggers refresh. This depends on StringUtils having overloads of isEmpty and isNotEmpty that take collections, maps and strings, with null counted as empty. That still needs a look before I switch over. Any other remaining StringUtils3 references also need finding. A test should pin down the following: getNextKey returns null for an empty list and returns the last item's score otherwise, and checkEmptyAndRefresh refreshes only when the value is null or empty.